FontButton, FontTextView and FontTextInputEditText each carry their own copy of the font-asset name and of the code that applies the app font while keeping an XML bold or italic style. Any change to the font or that logic has to be made three times. I want one shared place for this so the three widgets stay consistent.

Today each of the three widgets has a private FONT_ASSET constant, "OpenSans_Regular.ttf", and a private applyFont(Context). That method asks FontUtils.getTypeface for the asset. If it gets a typeface back, it calls setTypeface with the style of the current typeface, and it falls back to Typeface.NORMAL when the current typeface is null. If the asset is missing it leaves the platform font alone. The three copies are identical, so the shared logic belongs in FontUtils, which already caches typefaces. I'm adding a static method there that takes a TextView and pulls the context from the view. The font name also moves into FontUtils as a single constant.

TextView fits as the parameter type because AppCompatButton, AppCompatTextView and TextInputEditText all extend it. I'm not using a shared base class, because the widgets extend different AppCompat and Material parents and can't share one. Each constructor calls the helper after super(). That matters because the style read from the current typeface has to come from the XML textStyle the superclass has already applied. The widgets drop their now-unused Typeface import.

A test should check two things. A bold or italic textStyle should survive when the font is applied. When the asset is missing, the view should keep its original typeface and nothing should throw.